Parsing a Profiling object from JSON fails unevenly. A malformed or missing field is logged and gives null. An unrecognized "status" or "error_reason" name instead throws NoSuchElementException to the caller, which can crash whatever is reading the data. Unknown enum names should be logged and return null, the same way other bad input is handled.

In AppUtils the Profiling parser maps the "status" and "error_reason" strings to ints. It searches IntHash.allValues(4) for a value whose SessionTypeNames name matches the string. If nothing matches, it throws NoSuchElementException. The surrounding try catches NumberFormatException, NullPointerException and at least one more type. NoSuchElementException is not among them, so it escapes, and the comments above both lookups say as much. The cleanest fix is one more catch clause that logs with the same "Unable to parse json into type Profiling" message and falls through to return resource. I keep the throw inside the lookups. Returning a default such as 0 for an unknown name would hide bad data and would not match how the other field errors behave.

Both comments then need rewording, because they would describe the old behavior. The same gap probably exists in the sibling parsers: Device, Connectivity, LongTaskEvent, Script, Resource, PageState, and Profiling in UiHelpers. I update their catches and doc comments to match. Tests should feed an unknown status, and separately an unknown error_reason. Each should expect null plus one logged error and no thrown exception. A valid name and an absent field (which defaults to 0) should still parse normally.